The media gallery fragment that lists saved photos and videos, grouped under date headers, no longer builds. It still calls the older names for the base fragment's lifecycle hooks and dialog and toast helpers, for the media item's fields, and for the application's device list. The base fragment, the media bean and the application now use other names. The gallery should build and behave as before: date headers ignore taps, selection mode toggles checkboxes, select-all and delete work, items sort newest day first, and the device filter lists top cameras and DVRs.

The fragment overrides `initData` and `initView` and calls `showLoading`, `hideLoading`, `showMessage` and `showToast` on its base class. The sibling fragments in the user package now override `initViews(View)` and use `showProgressDialog`, `hideProgressDialog` and `showToastRes`. So the base fragment's contract has moved, and this fragment's overrides no longer override anything. The data hook is probably `loadData` now, and I need to confirm that in `BaseFragment` before I rely on it. If the hook names are wrong, `loadMedia` never runs, or the `@Override` annotations fail the build.

The media bean has been renamed on the same lines. The header label is now `date`, not `dateLabel`. The checked flag is `check`, not `checked`. Selection visibility is `edit`, not `selectMode`. The sort key is `date1`, not `time`. The content fields have changed shape as well. The loaded media no longer carry a duration and a thumbnail. They carry an `isVideo` flag and a `videoBitmap`, and I copy both across to the list item. I need to check that the adapter's item layout reads those new fields, because otherwise video badges or previews go blank. The application's device source is now `getAllNodes` instead of `getPlayNodes`.

The minimal fix is a mechanical rename that keeps every branch and condition as it is. I could add compatibility shims on the bean or the base class with the old names. That would leave two names for each field, and the user fragments have already moved to the new API. A straight rename keeps the codebase on one vocabulary.

I have to keep a few behaviours exactly. A header is identified by a non-empty date string, and that check appears in the item click handler, in `isAllSelected` and in both branches of select-all. It must switch to `getDate` in all of those places together, or headers get checked or become clickable. The child-click handler deliberately toggles the check without the header guard, and I leave it that way. Entering selection mode clears every check, while leaving it only sets `edit` to false. New items take `edit` from `mediaMode == 1`, so a reload during selection keeps the checkboxes visible. The comparator parses the 8-character substring after the separator into an int and subtracts o1's from o2's to get newest first. Only the accessor changes there, from `getTime` to `getDate1`.

The toast calls need care, not just a rename. On failure the callback gets a String and used `showMessage`, which now becomes `showToast(String)`. On success it gets an Integer resource id and called `showToast`. That call has to become `showToastRes`, or it would either not compile or show a number. I should confirm that `showToast` on the base fragment accepts a String. After a delete the fragment still calls `loadMedia()` to re-read the directory.

The build itself is the first check. Beyond that, a test should cover these cases: a header at a given position ignores an item click, and a content item toggles `isCheck` in selection mode. Select-all checks every non-header item and leaves headers unchecked, and a second call clears them. Items from different days come out newest first, and same-day items keep their order. The device filter is built from `getAllNodes` and includes only nodes where `isTopCamera` or `isDvr` is true.